Several model classes route their null checks and field comparisons through a helper, `Ub.f_2`, whose one-letter methods (`F`, `e`, `D`, `I1`) say nothing about what they do. Anyone reading `VerseUIModel`'s constructor, `equals`, `setColor` or `writeToParcel` has to look the helper up to learn that these are non-null parameter checks and null-safe equality. The calls should use the standard Kotlin runtime checks directly, so the intent is plain at the call site. Behaviour, parameter names in error messages and equality semantics should stay exactly as they are today.

The `VerseUIModel` constructor passes each of its six required parameters to `Ub.f_2.F` with the parameter's own name: `title`, `subTitle`, `version`, `book`, `verseNumber` and `color`. `equals` compares `verseId`, `chapterNumber`, `index` and `selected` with `==`, and sends every object field through `Ub.f_2.e`. `setColor` checks its argument with the name `"<set-?>"`. The key builder passes its `StringBuilder` result to `Ub.f_2.D` with `"toString(...)"`. `writeToParcel` checks `parcel` under the name `"dest"`. The code works, but the helper's name and its method names are unclear, and a reader has to open it to understand any of these lines.

The call shapes give away what each method is. `F(value, name)` on parameters, and on a setter argument labelled `"<set-?>"`, matches Kotlin's `Intrinsics.checkNotNullParameter`. `D(value, "toString(...)")` matches `checkNotNullExpressionValue`. `e(a, b)` inside `equals` matches `areEqual`. `I1("sidebarHost")` in the collector, followed by `throw null`, matches `throwUninitializedPropertyAccessException`. Before I swap them, I still want to read the helper's bodies and confirm the behaviour is the same, especially the exception type thrown on null.

I could instead rename the helper's methods, or use `Objects.requireNonNull` and `Objects.equals`. Renaming leaves a private copy of library code to maintain. The `java.util.Objects` calls give different exception messages from the ones Kotlin callers see elsewhere. Calling `kotlin.jvm.internal.Intrinsics` directly keeps each message string as an argument at the same call site. The collector file already imports `kotlin.Lazy` and `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. This file only needs the `Intrinsics` import.

Edge cases live mostly in `equals`. `abbreviation`, `bookName`, `timeStamp`, `notes`, `notesAddedDate`, `shareImageUri` and `uiTextSpan` can be null, so the comparison must stay null-safe on both sides. `areEqual` returns true when both values are null, and otherwise falls back to `equals`. `timeStamp` is a boxed `Long`, so it must keep being compared by value and not by identity. `areEqual` does that, as long as the helper did too. `uiTextSpan` equality depends on the `Spannable` implementation, and I am not changing that. The names `"dest"` and `"<set-?>"` stay exactly as written, because they show up in error messages.

The same replacement applies to `SearchVerseUIModel`, `BaseAudioModel` and `HomeEventCollector`, and to any other file that still calls `Ub.f_2`. I'll search the project for remaining uses. After that, I need to check whether the helper can be deleted or still has other callers. Nothing about `hashCode`, parceling order or field layout should change.

A test should pin down the current behaviour on both sides of the swap. Constructing `VerseUIModel` with a null `title`, and likewise for each of the other required parameters, should throw, and the message should name that parameter. `setColor(null)` and `writeToParcel(null, 0)` should throw too. Two models with identical fields, including both-null optional fields, should be equal. A model with one null optional field and one set should be unequal. Two models whose `timeStamp` values are equal but in separate `Long` boxes should still be equal. The key builder should still return the `abbreviation:verseId` form.